The navigation bar view is hard to read and maintain. It extends a base class with an unclear name, reads its item sizes through raw numeric resource IDs, gets its menu's visible items through an unnamed call, and reads a static field only to force a class to initialise. Nobody can tell which dimensions or types are involved, or whether the code still matches the Material navigation components it builds on. I want this view, and the related navigation and bottom-sheet code, to refer to the Material and AndroidX types and resources by their real names, with the same layout behaviour.

Right now `NavigationBarView` is a final class that extends `h`. Its constructor reads four sizes from numeric IDs (2131100528, 2131100529, 2131100522, 2131100523) into final fields. Its layout loop reads `S_2.a` into a local `WeakHashMap` that is never used, and the comment says this only forces class initialisation. `onMeasure` takes an `l_2` from `getMenu()` and counts visible items with `menu.l().size()`. Every one of these names hides what the code depends on, so nobody can check it against the library or reason about it.

I'll make the class extend `NavigationBarMenuView`, type the menu as `MenuBuilder`, count with `getVisibleItems()`, and read the sizes through `R.dimen` names from the Material `R`. I'll drop the unused `WeakHashMap` read too. Nothing in the method uses it, and the real `ViewCompat` does its own setup, so this class doesn't need to trigger any initialisation. The class becomes abstract rather than final, which probably fits a base view that the concrete bars subclass. Subclasses and any direct construction need a look. I'm not adding a local shim class to keep the old names alive, because that would leave the same opaque layer in place.

The dimension mapping needs care. The field names and the resource names don't line up one for one: `itemPaddingHorizontal` ends up reading `design_bottom_navigation_item_min_width`, and `minItemWidth` reads `design_bottom_navigation_active_item_max_width`. Before settling this I still need to check which resource each numeric ID actually resolves to. Otherwise item widths could change without anyone noticing. The RTL placement logic and the note that the visible count can differ from `getChildCount()` stay as they are. Sizes are still read once in the constructor.

The same cleanup has to reach the related files. The listener interfaces move to `OnItemSelectedListener` and `OnItemReselectedListener`. `SlideBackHelper` moves to `BackEventCompat` and `AnimationUtils.lerp`. The bottom-sheet status-bar callback moves to `WindowInsetsCompat`, `MaterialColors`, and the proper callback method names. Tests should check that measured child widths with hidden menu items still follow the visible-item count, that RTL children are laid out from the right edge, and that each size field gets the same pixel value as before.